The parameter names in the person-center activity are misleading, and this makes the update and login code hard to read. The login success callback calls its argument `message`, but the value is a user id. `handleUpdate` takes an anonymous `obj`, which in download mode is really the update bean. The two dialog click listeners use swapped and meaningless names (`which1`/`which`) for the dialog and the button index. I want these parameters renamed to say what they hold, with no change in behaviour. The goal is that the next person working on update or login flows doesn't misread them.

Today, in the login branch for `llPersonLogin`, `onSuccess(String message)` ignores its argument and only refreshes login state and sends the login broadcast. The name suggests a human-readable message, but the value is the logged-in user's id, so I'll call it `userId`. `handleUpdate(int mode, final Object obj)` builds a request map in check mode. In download mode it casts `obj` to `UpdateBean` twice, once for `getVersion()` when building the file name and once for `getAppurl()` when starting the download. Renaming it to `updateBean` makes those casts self-explanatory. The caller in the result handler already passes a variable called `updateBean`, so the two read consistently.

I'm keeping the type as `Object` rather than tightening it to `UpdateBean`. Check mode probably calls `handleUpdate` with some other or null argument, and I don't want to touch call sites or behaviour in a readability pass. The parameter is `final` because the anonymous `DownloadCallback` may capture it, so the rename has to keep it final.

The "是否更新" dialog has two `DialogInterface.OnClickListener`s. One names the dialog `which1` and the index `which`. The other names the dialog `which` and the index `which1`, then calls `which.dismiss()`. That swap is exactly the kind of thing that hides a bug. I'll use the Android convention `(DialogInterface dialog, int which)` in both and call `dialog.dismiss()`. One thing to check is that a local or field named `dialog` already exists in `handleUpdate`: the download path uses `dialog.setProgress`. Inside the listener, the parameter shadows any outer `dialog`. That is intended in the dismiss listener. The "立即更新" listener doesn't reference `dialog` at all, so shadowing there is harmless. Sibling screens are getting the same treatment with descriptive parameter names. Nothing functional changes, so a test only needs to confirm the build compiles and that the update dialog's dismiss and download buttons behave as before.